The equipment screens and their shared base class use names that misdescribe what the data and methods do. The per-slot lists of items the class can wear are called frames. The saved hero values used for comparison are called iconCache, and the method that saves them is initFrames. The page index and page-arrow flags are called cursorCol, leftPending and expanded. Anyone reading CellCheck or SlotScreen is misled by these names. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the base class, frames holds, per body slot, the main-bank indexes of the items the class can wear there. CellCheck rebuilds it as a seven-entry array when needsReload is set and nulls it on cleanup. iconCache holds the hero's values before a change, and buildColors compares the current values against it. initFrames stores them. drawSlot paints the whole equipment panel, not one slot. In SlotScreen, cursorCol is the page of the slot's item list, twelve items a page, and leftPending and expanded mean the cursor sits on the left or right page arrow. handleSecondary moves the cursor a row up or down, and drawArrow draws the left arrow only. The names are misleading, not the logic.

I'll rename each one to what it holds: fittingItems, savedValues, saveValues, drawEquipment, page, onLeftArrow, onRightArrow, moveRow and drawArrowLeft. I'll also fix the comments that refer to the old names, such as the one on buildColors. Adding explanatory comments instead would leave every call site still misleading, so a rename is the better fix. The statics are shared through the base class, so I need to update CellCheck, SlotScreen and GameScreen4 together. Any other subclass that touches these fields still needs a look. In CellCheck that covers the cleanup block, the cursor checks in key handling and option results, and the reload loop.

This is a pure rename. A test should confirm that the equipment screen still opens SlotScreen for a slot that has fitting items and shows the message otherwise. It should check that the page arrows cycle pages as before. It should also check that the stat colours still compare against the values saved at reload.